When a CAF form is submitted online, a respondent already stored with the same name and phone is treated as a duplicate unless the stored record's status is 2. A stored draft with the other draft status (4) is wrongly treated as a duplicate and blocks submission. Any draft should let submission continue.

In the online branch of this flow in HomeViewModel, the form is only checked if it is online and not itself a draft according to AppConstants.isDraft. It looks up a stored CafBasic by nameOfRespondent and telephoneNumber. If there is no record, the check returns false and submission continues. Otherwise it compares the stored status against the literal 2. That is the bug: the form's own status is judged by isDraft, but the stored record is judged by a hard-coded value. A stored record with status 4, also a draft, counts as "existing" and blocks the submit.

I'll make the stored-record check use AppConstants.isDraft too, passing status?.toString(), since status is nullable and not a string. A null status then goes into isDraft as null, and I should confirm how isDraft treats that. Tests should cover stored records with status 2, status 4, and a non-draft status, plus the case with no stored record. I'll also update the comments to say "draft".